The smart-desk sitting-posture settings screen no longer lines up with the current projectframe library and the shared BaseActivity. It imports ResultCode from an old package, while the framework's ResultCode now lives nested inside FrameConfig. It also reaches the view lookup helper through the capitalised ViewHelper name instead of the lowercase viewHelper member that other activities are moving to. Please bring this screen in line with those conventions, without changing what it does. That way the common module builds against the framework, and every activity finds views and checks result codes in the same way.

This activity does three things. It sets up the nav bar, and the back button finishes the screen. It registers a click handler on smart_sitting_register. When the posture response comes back, it reads posture_ns and posture_switch from the result map. It uses them to set the smart_sitting switch state and the register row's right text. It attaches the switch listener only when posture_ns is 1, and otherwise shows the not-registered toast. Every view access goes through ViewHelper.getView or ViewHelper.setOnClickListener. The ResultCode it compares against comes from com.norbenia.projectframe.config.

The need comes from the framework side. Across the related activities, ResultCode is imported from several places: config, base, and alongside an http.ApiResponse in one file. The single location now in use is FrameConfig.ResultCode, a nested type. So the import here has to point there. Nothing else about how resultCode is used should change. The success check and the fallback toast with resultCode.getMessage() stay as they are.

On the view helper, the convention being adopted is the lowercase viewHelper member from BaseActivity. That member probably holds a ViewFinder, though I still need to confirm its exact declaration. OpenLockActivity keeps a line that assigns this.ViewHelper to a local called viewHelper. So I shouldn't assume the capitalised name has disappeared everywhere. I'm simply switching this file's call sites to the lowercase member, which matches the sibling activities. An alternative would be a local alias like the one in OpenLockActivity. That would leave two spellings in one method, so a direct rename of each use is cleaner. The methods I call here are getView and setOnClickListener. In OpenLockActivity the older setClickListener call is being renamed to setOnClickListener. That suggests setOnClickListener is the expected name on the helper, and this file already uses it.

Every ViewHelper reference in the file has to change. That covers initView, both branches of the response handler, and onSwitchChanged, which passes the smart_sitting view into setPostureSwitch. If I miss one, the file ends up mixing the two spellings. The lambda listener registered on smart_sitting calls onSwitchChanged, so it picks up the change automatically. The other activities in the module get the same import and helper updates in parallel.

The edge cases are behavioural, and they must stay untouched. An empty posture_ns still forces the switch off and shows the unregistered text. The listener is still attached only when posture_ns is 1. The switch still shows on only when both values are 1. Integer.valueOf is still called on posture_switch without a guard, and I'm not altering that logic here. A test should check three things. First, a response with posture_ns of 1 and posture_switch of 1 shows the switch on, shows the registered text, and toggles with the right posture_switch value. Second, a posture_ns of 0 shows the toast and attaches no listener. Third, a failed result code surfaces its message.